Several views, adapters, dialogs and fragments get resource colours and drawables through the in-house `compat.ColorCompat` helper. AndroidX already ships this behaviour, so the wrapper is a redundant layer to maintain and one more thing for new contributors to learn. All of these call sites, in Java and Kotlin, should use the standard AndroidX way of resolving colours and drawables. Rendering has to stay exactly as it is now: the check preview backgrounds and highlights, error backgrounds, trend indicators and disabled tints.

Right now this check view pulls every non-literal colour from resources through `ColorCompat.getColor(context, ...)`. That covers the non-preview background from `rdcColorCheckBackground`, the highlight colour painted for each instruction step and for `INSTRUCTION_STATE_BW_PREVIEW_2`, and the handwriting colour applied both after the step switch and at the start of field drawing. The Color.BLACK, WHITE, DKGRAY and LTGRAY constants never go through the helper, so they are not affected. Other files use the same helper for `getDrawable`, so any replacement has to cover that call too.

I'm swapping in `androidx.core.content.ContextCompat` instead of keeping `ColorCompat`. The argument order is the same, (context, resId), and it returns the same @ColorInt. That makes every call site a direct rename with no reshaping, in Java and Kotlin alike. I could keep the wrapper as a thin delegate, but that would leave a needless indirection in place. I'm also not moving to `context.getColor` directly, because `ContextCompat` works on any minimum SDK and I'd rather not make assumptions about that. `ColorCompat` may do something beyond plain resource lookup, for example theme handling. It still needs a look before I assume the two are identical.

The same substitution has to happen everywhere the import appears: the rear check view, the deposit fragment's disabled tint, the history and wear adapters, the crypto dashboard, the transaction holder, and the settings and transfer dialogs. Once nothing references the `compat` class, I can probably delete it, after a project-wide search for remaining uses. The build must also still resolve the androidx.core dependency in each module. For testing, a screenshot or view test of the front check view in preview and non-preview mode, run across each instruction state, should show the same background, highlight and handwriting colours as before.